When the main window is hidden or closed, the saved panel settings record the piano, toolbars and tag panel as hidden, even if the user had them switched on. As a result the layout is not restored on the next start. The saved visibility should reflect what the user chose, not whether the window happened to be on screen at save time.

Right now storePreferences calls isShowing() on pianoView, toolbar and tagPanel. isShowing() is true only when the component and all its ancestors are visible and displayed. The existing comment already admits that calling this after the window is hidden stores every part as hidden. A part inside an unselected tab would also read as hidden. So the saved flags depend on window state, not on the user's choice.

What I want is "the user turned it on and it is in the layout." That means isVisible() and a non-null getParent(). I'll put this check in a small private static helper and use it for all three parts. A null tagPanel still stores false, and editors stay forced to true. I considered saving the preferences earlier, before the window hides, but that is fragile and still misses the tab case. A test should build a MainPanel, hide its frame, call storePreferences, and check that a visible, attached piano is stored as shown. It should also check that a removed or setVisible(false) part is stored as hidden.